The Card position fields are misnamed. `suit` holds a card's row within a tableau column and `rank` holds the column index. This is confusing because the game also has real card values. The comments in the drag code even have to spell out "row (suit + 1) of the same column (rank)". Readers and test authors keep having to translate the names in their heads. Card, CardStack, the screen logic and the screen tests should all use names that say row and column directly. Gameplay behaviour stays exactly as it is.

Today Card has public ints `suit` and `rank`, but they are used as grid coordinates. The drag chain in SolitaireScreen takes the next card when `chainEnd.suit + 1 == next.suit && chainEnd.rank == next.rank`. The drop check looks up `cardAt(target.suit + 1, target.rank)`. A dropped card gets `rank = previous.rank` and `suit = previous.suit + 1`. CardStack copies the same pair into its own `suit`, `rank`, `firstRank` and `firstSuit`. Nothing about these fields relates to card suit or rank; the face is picked from `value` alone. The names are simply wrong.

I'll rename the fields to `row` and `column` in Card, including the constructor parameters and toString. I'll carry the same rename into CardStack (`row`, `column`, `firstRow`, `firstColumn`, and the `row` parameter of the image constructor) and into SolitaireScreen's uses and comments. Keeping the old fields as aliases, or only adding comments, would leave the confusion in place. A straight rename keeps things honest.

Field order in the Card constructor must stay the same: the old `suit` slot becomes `row` and the old `rank` slot becomes `column`. That way existing call sites keep meaning the same thing. Call sites elsewhere, and anything that still reads `.suit` or `.rank`, probably need a look. The compiler should catch any I miss.

The screen tests touch these fields directly, so they need the same rename. The new names should make the intent readable. Looking up the card above a moved card becomes `cardAt(card.row - 1, column)`. A valid drop should put the moved run in the target's column, at `target.row + 1` and `+ 2`. Dealing from the pick pile should put each new card one row below the previous bottom card. The test that builds a run by hand sets `column = 0` and `row = i`. The asserted values and positions stay unchanged, which confirms that behaviour is untouched.